The WeChat Pay helper's httpGet carries its own hand-written HTTP GET (connection setup, timeouts, stream copying, error logging), separate from the GET the rest of the app uses. It should fetch through the app's shared helper, so that network behaviour is set in one place and this copy cannot drift. Callers must still get the UTF-8 body, or null on failure or a null URL.

Today httpGet opens its own HttpURLConnection with 10000 ms connect and read timeouts. It returns null on a null URL or any non-200 status. Otherwise it reads the stream into a buffer and decodes it as UTF-8, logs exceptions under TAG and returns null, and disconnects in a finally block. None of this is specific to payment. The app already has AppUtil.getWithString, so I want httpGet to become a one-line delegation: keep the explicit null-URL guard and pass null as the second argument. I still need to confirm what that argument means. The same cleanup is happening elsewhere, with AES dropping its private close in favour of FileUtil.close.

Before I delegate, I have to check that getWithString matches the contract the method's comment promises: a UTF-8 string on success and null on failure rather than a thrown exception. I also need to see how it treats non-200 responses and what timeouts it applies, because the 10000 ms values here go away. Once the delegation is in, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports are unused and should go. Log probably stays in use elsewhere in the class, so I keep it. A test should pin down three things: null in gives null out, a successful response returns its UTF-8 body intact, and a failing request yields null.